The place-selection callback still uses the old route-data holder and the old message helper. Across the app, that coordinate state and the toast helper now go by new names. The callback needs to follow suit so pickup and destination selection keep working and the build stays consistent.

After a place is fetched, this callback branches on mode. Mode 1 stores the place's coordinates as the pickup on activity.routeData and then starts a GeocodeTask to resolve the address. Any other mode stores the coordinates as the destination. It then asks for a route with requestRoute(1) only when the pickup text field is non-empty and a pickup LatLng exists. Otherwise it shows the msg_plz_select_pic_up_add string through AppUtils.showMessage. The same state and helper are being renamed elsewhere: LocationPickerDialog now goes through activity.addressUtils, and other callers use AppUtils.showToast. Left alone, this class would reference members that no longer exist.

The fix is a pure rename. I point the three coordinate calls at addressUtils and switch the message to showToast. The mode branching, the trimmed-text check and the null check stay as they are. Any other remaining routeData or showMessage users still need a look. A test should pin down two things for non-pickup mode. With the pickup text empty or its coordinates null, a toast shows and no route is requested. With both present, requestRoute(1) is called.